On the Google events screen, the four buttons (renew, unsubscribe, subscribe and the account refresh button) take their contents from opaque numbered lambdas in MainScreenLambdas. Nobody can tell what a button says without chasing those lambdas. Each button should have its label text stated plainly and readably.

Today GoogleEventsScreenContent passes MainScreenLambdas.getMainLambda8 through getMainLambda11 as the content of its OutlinedButtons. In the file that already holds the GoogleEventsButtons object, signOutConfirmLambda likewise just casts mainLambda12 to a RowScope content lambda. The numbering says nothing about what each button shows, so reading or changing a label means hunting through that lambda holder. I plan to define four small top-level composables next to GoogleEventsButtons, each emitting a single Text: "Renew", "Unsubscribe", "Subscribe" and "Refresh". The call sites will wrap them as { SubscriptionFirstButtonLabel() } and so on, which fits the RowScope content slot.

I am keeping them as plain composables, not new lambda getters in the holder, because the holder is exactly the indirection I want gone. The label strings must match what the old lambdas rendered, and I still need to confirm that. I also need to check whether mainLambda8 through 11 have other users before deleting them. signOutConfirmLambda stays as it is for now. A UI test should find each button by its text in the subscribed, unsubscribed and account states.